The parameters of ImageSet.drawImage are named nearX, nearY, alignMode1 and alignMode2, which says nothing about what they do. Callers such as the title screen pass a view size, a transform and an alignment. The names should say that, so calls can be read without tracing into GameUtils.

ImageSet.drawImage hands its arguments straight to GameUtils.drawImageAligned. The first and second extra values are passed through as the area the image is aligned within; callers probably pass the view width and height, as TitleScreen does with Game.viewWidth and Game.viewHeight. The third value is ignored and a literal 0 is sent as the transform. The last value is the alignment mode. Renaming these to areaWidth, areaHeight, transform and alignMode makes them match the callee's transform and alignMode parameters. The comment should also say plainly that transform is unused. I am not adding transform support, because every call should keep drawing untransformed.

This is a rename only, and the signature types and order stay the same. Callers are positional, so nothing else has to change with it. GameUtils is getting similar cleanup: counter becomes frameCount and sessionId becomes loadTarget. The Emulator's FRAME_FIELD string must follow the counter rename, or frame hooking breaks. A quick test should confirm the title prompt still draws with alignment 33 and still blinks.